Scrap reminders are unreliable. When a reminder alarm fires while the app is closed, the app crashes instead of raising the pickup. When the stored reminder data can't be read, a half-filled pickup request still goes out. Setting up a reminder also raises a pickup at once, or soon after, rather than at the end of the chosen period. Reminders should post a complete pickup only when it is due, whether or not the app is open, and should post nothing when the data is bad. Users otherwise get crashes, junk pickups or surprise early pickups.

The receiver keeps a MainActivity in a field. It is filled once, when the receiver is constructed, from whatever DorneroApplication reports as the current activity. postRequest relies on it for everything: the application context handed to APICall, the schedule-pickup URL string, the progress dialog, the transaction refresh after success, and hiding the dialog in onFinish. If the alarm is what starts the process, there is probably no current activity, so the field is null and the first line of postRequest throws. That is the crash users see when a reminder fires with the app closed.

I don't need the activity to make the network call. onReceive already gets a Context, so I'll pass it into postRequest. APICall will take its application context, and the URL will come from its getString. The activity then only matters for UI. The dialog show, the getUserTransactions refresh and the dialog hide each run only when the activity is non-null. Another option is to look up the current activity again inside onReceive. That still leaves a null when the app isn't running, so the calls would need guarding anyway, and the Context path is simpler. I'll also update the field's comment to say it is null when the alarm starts the app.

The second problem is the reminder parsing. The block reads the scrap reminder JSON from the session, picks the entry for address_id, and fills in the pick time, weight and message. On any exception it only logs. Execution then falls through to postRequest with just the user and address fields set, so the server gets a pickup with no time or weight. A bad or missing entry should mean nothing is posted, so the catch will return after logging, and the comment will say so. One case does not change: when getScrapReminder returns null, the parse block is skipped entirely and the request is still posted as before. I'm not changing that path.

The third problem is scheduling. set_repeat_Alarm sets the calendar to hour 10 with the current minutes, records that as now, moves the calendar forward by 15 days or by 1, 2 or 3 months, and takes repeat as the result. It then calls setInexactRepeating with now as the first trigger and repeat minus now as the interval. So the first fire is today at 10. If it is already past 10, that time is in the past and the alarm fires straight away. Either way a pickup is raised on the day the reminder is created. Passing repeat as the trigger time makes the first fire one full interval later, which is what a user setting a "every N days/months" reminder expects. The interval argument stays repeat minus now, so it is still a fixed length and does not follow calendar months. The method's doc comment and the inline comment will be reworded to match.

Beyond this file, whatever calls set_repeat_Alarm or registers this receiver shouldn't need changes, since the signature of set_repeat_Alarm stays as is. postRequest is private, so widening its parameters only touches the one call site in onReceive.

Tests should pin down three things. First, onReceive with no current activity posts the request through the supplied context without throwing, and it touches no dialog. Second, with malformed or missing reminder JSON for the address, nothing is posted. Third, set_repeat_Alarm registers a first trigger equal to the computed hour-10 time advanced by the chosen period, with an interval of that period, for 15, 30, 60 and 90 days.